The byte-count code in the picture drawers is hard to read. It compares the SDK level against a bare 19, and its local variables take the `m` prefix, which in this codebase marks fields. I want the version check to read by name and the locals to be named as locals. Memory accounting must stay exactly the same.

In SimpleBitmapDrawer, the method that reports memory use takes the read lock. It compares Build.VERSION.SDK_INT against a literal 19 and then sums the sizes of mBitmap (0 when null) and mViewPortBitmap. Above the cutoff it uses getAllocationByteCount; below it, getByteCount. The locals are called mBitmapByteCount and mViewPortByteCount. That makes them look like fields and puts them right next to the real mBitmap field. I'll use Build.VERSION_CODES.KITKAT instead of 19. It is the same value and says why that level matters. I'll also drop the `m` from the two locals. I'm keeping the explicit branch rather than folding it into a helper, because the sibling drawers use the same shape.

The same edits apply in SVGFullDrawer and in SVGViewPortDrawer's version check. SVGViewPortDrawer also has a local bitmapMatrix that sits right beside the mBitmapMatrix field, so I'll rename it after its role, the copied action matrix. Behaviour must not move: the null-bitmap case still counts 0, and the lock still covers the read. A test should check the summed count with and without mBitmap on both sides of the API cutoff.